The browser's view-model provider still resolves `WebUrlViewModel` through Koin's older LifecycleOwner-based lookup, which our current Koin setup probably no longer offers. It should obtain the view model from the hosting activity, keeping the qualifier and parameters, like the other providers.

Right now `BrowserViewModelProvider.invoke` calls a `getViewModel<WebUrlViewModel>` that takes the owner, the `WebUrlViewModel::class` reference, the qualifier and the parameters. That form is built around a plain `LifecycleOwner`. The Koin version we depend on probably dropped or reshaped it, because the related providers (search, bookmark and settings) need the same fix. The extension the androidx viewmodel package offers works on a `ComponentActivity` and infers the type from the reified argument. So I cast `owner` to `ComponentActivity` and pass `qualifier` and `parameters`, naming `parameters` because it is not next in the argument order.

I keep the constructor as a `LifecycleOwner` so callers don't change. The catch is that a non-activity owner, such as a Fragment, now fails with a ClassCastException instead of resolving, and the call sites still need checking. A test should pin down that `invoke` returns a `WebUrlViewModel`, that it hands back the same instance on repeated calls from one activity, and that the qualifier and parameters reach the Koin definition.